On a news tab channel's article page, the author's name shows, but tapping the author's avatar does not take the reader to that author's page. Readers expect the avatar to open the profile of the author who wrote the article, the same as elsewhere in the app.

Right now the test for a news tab channel article, opened with topic_id 9 and game_alias coc, only checks that "部落小编" appears somewhere in the page. It never checks what the avatar in layout_avater_root does, so a dead avatar, or one pointing at the wrong user, still passes. The fix probably belongs where NewsDetailActivity binds the channel article's author, and that still needs a look. When the avatar is tapped, it should start the user page with a user_id extra. That id has to be the author's real id, not something left over from another article type.

The test should keep the text check and hold onto the activity. It then clicks layout_avater_root and reads user_id from the next started activity. Because I look that id up in the stub server's user store and expect the nickname "部落小编", the test proves the id belongs to that author and not just that some id was sent.